The event handler that reacts to melmenia socket events talks to the session model through explicit getter and setter calls such as setMelmenia, getUser and setUser. The rest of the app is moving to plain Kotlin property access on the session (melmenia, user, jwt, speakingRequest). This handler should follow that style so the session model is used one way everywhere. Every event must behave exactly as it does now: the same state updates in the same order, the same navigation, and the same warnings counter. This keeps the code consistent and avoids two parallel ways of reaching the same state.

Today MelmeniaEventHandler is one function object that switches on an event type string and decodes pieces of a JSON object. For events like the vote push, UserJoined, UserKicked, the warn and unwarn cases, QueueWiped, MelmeniaChanged and the speaking-queue updates, it decodes a MelmeniaDto and stores it with session.setMelmenia. In the kick and warn paths it compares session.getUser()!!.id with the decoded user's id, and in the warn paths it replaces the session user with session.setUser. Afterward it either navigates, calls session.refreshSpeakingRequest, or adjusts the "warnings" preference.

What I need is not a behaviour change but a change in how the session is reached. Callers elsewhere, such as findQueuePosition in SpeakingViewModel, speakRequestJob and SessionContentLambda, are switching to property syntax: session.melmenia, session.user, session.jwt and session.speakingRequest. If this handler keeps the getter and setter calls, the codebase ends up with two idioms for the same state. That depends on how SessionScreenModel now declares these members, which I still need to confirm, and the old calls may no longer resolve at all. So I rewrite each access as a property read or assignment. I don't add wrapper methods or keep both forms, because that would preserve the duplication I want to remove.

Order matters in several places, and a property assignment keeps it as long as each call stays where it is. The melmenia and the vote are stored before navigator.push(VoteScreen) or replaceAll(VoteInProgressScreen), so the next screen reads fresh values. In the kick path the melmenia is replaced before the user check. The comment there notes that a null session user throws at session.user!! after the replacement, and that the surrounding catch swallows it. Switching to session.user!! keeps that same throw point, so I leave the comment accurate and don't alter the null handling. Changing it would be a separate decision.

The warn and unwarn branches keep their arithmetic. They read "warnings" with a default of 0 from the SharedPreferences target, then call putInt2 with the value first: +1 for a warning and -1 for an unwarn, with no floor, so an unwarn at 0 stores -1. The session user is assigned before the counter update, as now. For the refresh cases, session.refreshSpeakingRequest() is still a method call and stays as it is.

The file also needs an import of androidx.compose.runtime.internal.composableLambdaInstance. It is probably used by a lambda wrapper elsewhere in this file, in line with the ComposableSingletons fields being touched in the same change. I should check where it is used, so I don't leave a stray import. The other call sites that move to property access need to compile against the same session declaration, and I should search for any remaining getMelmenia, getUser, setUser or getJwt calls in files I haven't touched yet.

A test should pin down that behaviour is unchanged. For each melmenia-carrying event, after handling, session.melmenia equals the decoded DTO. For a warn event whose user id matches the session user, session.user becomes the decoded user and "warnings" goes up by one. For an unwarn at 0, "warnings" becomes -1. For a kick that matches the current user, the navigator ends on StartScreen. For a vote event, session.melmenia and the request state are both set before the push or replaceAll happens.